The TV screens code uses raw millisecond literals for time spans. The day offset used to build tomorrow's date string is written as 86400000L, and the minute-to-millisecond conversion in formatMinutes is written as 60000L. Readers have to work out what these numbers mean, and the nearby comment repeats the magic value. The spans should be expressed through named, platform-provided duration values so the intent is obvious, with no change in behaviour.

Today the date header computes tomorrow as the current time plus 86400000L and formats it as "yyyy-MM-dd" with Locale.US. formatMinutes multiplies its argument by 60000L before formatting as "HH:mm". Both numbers are correct but unexplained, and the comment above the date code spells out "86400000 ms", which ties the comment to the literal. Android's DateUtils already exposes DAY_IN_MILLIS and MINUTE_IN_MILLIS as long constants with exactly these values. Importing android.text.format.DateUtils is cheaper and clearer than declaring private constants in this class or using TimeUnit conversions, and the class already depends on Android types such as Bitmap and LruCache.

The values are identical and both are longs, so the arithmetic stays in long. The overflow note in formatMinutes still holds, since the product is unchanged. Tomorrow remains "now plus 24 h", not the next calendar day, so days with a DST shift behave exactly as before. I only need to edit the comment to drop the literal. A test should pin formatMinutes(0) to the zone-dependent output, for example "00:00" in UTC, and check that tomorrow's string is today's plus one day away from DST transitions.